The GroMore interstitial loader that runs once the SDK reports it is initialised no longer fits the rest of the loader code. The sibling draw and full-screen interstitial loaders now take the shared placement info and request types, hand back the common base ad type, read the scenario id through the tracking reporter, and set cache expiry the same way. This loader still uses the old types and helpers. It should match them so the ad loader can pass in its slot and placement, and interstitial ads get the right scenario id and cache lifetime.

Right now InterstitialInitLambda takes an AdLoadParams for its params and an AdRequest from the gromore config package for its request. It reads the scenario through a standalone extractValue on params.sceneId, and sets the cache timeout from request.cacheMinutes using setCacheTimeout. The loader calls it with callback, slot, placement and listener in that order. So the second argument has to be the loader package's own AdRequest, and the third has to be an AdPlacementInfo.

I want the body to stay as it is. So I import AdPlacementInfo under the alias AdRequest, and BaseAd under the alias AdItem, which is how the other loaders already handle AdItem. The catch is that the alias hides the package's own AdRequest, so params has to name it in full as app.ad.gromore.loader.AdRequest. I could instead write AdPlacementInfo as the type outright, which would be clearer. But the alias keeps the request field and callback types untouched, and the full name is needed in only one place.

The field names change with the types. The scenario id now comes from TbaEventReporter.extractValue(params.scene), the same call the draw loader uses. The timeout uses request.expiredTime and updateCacheTimeout. The value still counts in minutes, and the final 1000L keeps the product in Long. The comment needs to follow the field rename. A test should check three things: that 30 minutes gives 1,800,000 ms, that the scenario id comes from the slot's scene, and that the argument order from the loader still lines up with the constructor.